The data-binding implementation classes dispatch variables and raise change notifications using bare integer ids such as 17, 1, 3 and 10. These numbers only stay correct as long as the binding id table never shifts. If a variable is added or renamed, a setter can silently stop matching or can notify the wrong property. The bindings should refer to variables by their symbolic binding ids so they stay correct as the variable set changes.

Right now `FragmentListaddressBindingImpl.setVariable` compares `variableId` against the literals 17 and 1 to pick `setView` or `setAddressListView`. The setters call `notifyPropertyChanged(17)` and `notifyPropertyChanged(1)`. A comment admits the ids must agree with those notification calls, and that is the problem. Nothing ties the numbers to the actual `view` and `addressListView` entries. The same pattern repeats across the other binding impls: settings, address, login, order details, product list and browse product. In those classes 17 also means `view`, 10 means `headerBean`, 3 means `presenter`, and so on. The product list binding also checks a raw 0 for "whole binding changed".

I'll import `com.dorsator.BR` and use `BR.view`, `BR.addressListView`, `BR.headerBean`, `BR.presenter` and so on in both the dispatch and the notify calls. I'll also use `BR._all` in place of 0. The comments that explain what each magic number means can then go. The fallthrough that returns false for unknown ids stays as it is. Dirty-flag bits are local to each class and don't change.

Remaining impls outside this set probably need the same edit. A test should set each variable through `setVariable` with its `BR` id, assert that it returns true, and assert that the matching property-change callback fires with that same id.